The live EPG data source throws away part of every request it is given. Its fetch clears the search request before setting its own fixed parameters, so the regions and DRM rights that the request builder adds are lost. Live guide results are then not limited to the user's national and profile regions or to playable content. Fetch should keep what the caller put on the request and add its own parameters on top. The data source should also use the app's current reactive, utility and session types, like the other content sources, instead of the unclear short-named ones.

Right now `fetch` in LiveEpgDataSource casts its argument to a SearchRequest and calls `request.clear()` straight away. Only then does it set `ref_types`, the sort on `linked_channel_number`, the range from `offset` with a page of 60, and `exclude_genre` when the excluded-genres string has text. The comment above the clear admits that anything else on the request is dropped. The builder further down the same class sets `drm_rights` from `AppManager.getDrmRights()` and a sorted CSV of the national region plus the active profile's region. Probably that request is what reaches `fetch`, so the clear wipes exactly the region and DRM filtering it just set up. The fix is to stop clearing. The calls after it use `setParam`, `setSort` and `setRange`, so the fixed values still overwrite stale ones of the same name, while the caller's extra params survive.

There is one edge case. `exclude_genre` is written only when there is text. A reused request that already carries an old `exclude_genre` would keep it when the filter is now empty, and the clear used to hide that. I still need to check whether requests are rebuilt for each page or reused across pages.

At the same time I'm moving this source onto the same types the other sources are switching to. `fetch` returns `rx.Observable` instead of the unclear `l0.u`. The chain uses the named operators: `subscribeOn(Schedulers.io())`, `flatMap` with LiveSearchFlattener, `doOnNext` with EpgModeApplier, `filter` with LiveProgramFilter and `map` with LiveProgramMapper.INSTANCE. These are the operators the single-letter calls stood for, so the pipeline order and behaviour stay the same. `MobiUtil` becomes `AppUtils` for `hasText` and `listToSortedCSV`. Casting `AppManager.client` to ClientManager is replaced by reading `AppManager.services` as an AppSession, which also provides `getEpgDmaManager()`. SearchDataSource, RecommendationLoader and RecentItemsLoader make the same swap, so this file has to match them or it will not compile against the new `ContentDataSource` contract. I should also check that LiveSearchFlattener, EpgModeApplier, LiveProgramFilter and LiveProgramMapper implement the `rx.functions` interfaces these operators expect.

A test should build a request with `regions` and `drm_rights` already set, call `fetch`, and check the params sent to `searchDetails`. Both should still be there, along with `ref_types=program`, the ascending channel-number sort and a range starting at `offset`. It should also cover `exclude_genre`: present only when the excluded-genres string has text. Finally, the regions string should come out the same whatever order the sub-regions were added in.